The surat ijin screens use cryptic or inconsistent local names: a single-letter intent in the adapter's photo click handler, plus names like jarry, obj, layoutManager1, Ispart and redundant float casts elsewhere. This makes the code hard to read and maintain. It should be cleaned up with clearer names and no change in behaviour.

In AdapterSuratIjin's click handler, when data.getFoto() is not the string "null", I build an Intent named i for ActivityImageViewer. I add FLAG_ACTIVITY_NEW_TASK, put the title, description, date-time and URL extras, and start it inside a try/catch that only shows a toast on failure. The name i is easy to confuse with a loop index, and the logic is fine. So I only rename it to intent and leave the flag, the extra keys and values, and the exception handling exactly as they are.

This is part of a wider readability pass over the same feature. In the activities I rename jarry and obj to arr_ijin and json_ijin, layoutManager1 to layoutManager, and Ispart to filePart. I also drop float casts in resizeImage that do nothing, because ukuran_gambar_max is already a float. Nothing behavioural should move, so there is no new test to write. A quick manual tap on a row with a photo should still open the viewer with the same extras.